The variant SKU line can show the available stock count in parentheses after the SKU, depending on a flag the caller passes. It should show only the SKU, whatever callers pass, so shoppers never see stock numbers next to it.

Today getVariantInfoText returns null when hasSku is false or the variant's SKU is empty. Otherwise it builds "SKU: " plus the SKU, and when withQuantity is true it appends variant.getQuantityAvailable() in parentheses. So any caller passing true puts the stock count into the visible line. I want the line to be the SKU alone. The null cases stay as they are, and I'll reword the doc comment to say null also comes back when this variant itself has no SKU.

I could drop the boolean parameter entirely, but that means editing every caller in the project. Keeping the three-argument signature and renaming the flag to unused leaves the callers compiling untouched. The name makes clear the flag no longer matters, so I'll leave it as is. A test should pin down three things. With the flag true or false, the result is exactly "SKU: " plus the SKU, with no parenthesised count. The result is null when hasSku is false. It is null when the SKU is empty.